The Facebook share activity and several account screens expose fields with meaningless names such as electronicscluesphenodont, hobnailedcentury and varymetrified. This makes the share-success callback and its listeners hard to read and review. The fields should carry names that say what they hold.

On a successful share, FacebookShareCallback reads four public fields from the activity: the presenter, the server id, the role id and the share gift's url. It reads them through opaque names like fishermanpassioninvent_3 and varymetrified. The activity's own comments already say what the server id, role id and share gift fields hold, so the names add nothing but confusion. The fix is a straight rename to serverId, roleId, shareGift and presenter. The other fields get the same treatment: pendingAction, shareDialog, shareCallback, fragmentManager and the PendingAction enum. Behaviour stays identical, including the early Objects.requireNonNull(presenter) check.

Because the fields are public and read from outside the activity, every reader has to move with the rename. That includes this callback and the login and click listeners. The same pattern is being cleaned up in BindEmailActivity and the modify-password screen. A compile across the project is the real check. A test would only need to confirm that a share success still passes the same server id, role id and url to the presenter.